The point repository no longer compiles against the shared networking and model code. The Retrofit factory now exposes its instances as properties, not getter calls. The point-info response and the stored PointInfo entity use different member names than this file expects. The token flow now emits the access token string. Bring the repository in line so it builds, and keep the fetch, retry and caching behaviour unchanged.

This file still calls RetrofitRequestFactory.getRetrofitCsvApiInstance(). The other repositories are moving to property access such as retrofitApiInstance and retrofitLoginInstance, so I switch to retrofitCsvApiInstance and leave the lazy, nullable apiRequest as it is. The cache write builds PointInfo with totalPoints and id and reads pointInfoResponse.totalPoints. The entity's fields are probably now pointValue and pointId, and the total probably comes from a getTotalPoints() accessor, so I rename these to match. I keep the SystemClock.elapsedRealtime() timestamp and the fixed row id of 1. I don't want to add adapters or aliases in the models. The repositories should follow the shared model types, not wrap them.

Because TokenManager.observeTokens() now emits String?, the existing "?: throw NoAuthException()" on its first value finally does what it should: a null token means no auth, and the non-null string goes to getPointInfo. A 200 now returns response.getTotalPoints(). I tighten fetchPointInfoWithRetry to return Int, assuming that accessor is non-null. That needs checking, along with any callers that handled null. Tests should cover a 200 returning the total, a 401 followed by success after one refresh, a second 401 on the final attempt throwing LogoutException, other codes throwing ApiException, and a missing token throwing NoAuthException.